Several shared fields carry names that say something other than what they hold, and that makes the pause, lock and repaint code hard to follow. The flag that event 5 sets and event 6 clears is called gameOver, but it only means play is paused, and the stamp taken with it sits in btnSelect. The bakery-lock "choosing" flags are called busy. The dirty-rectangle collector is called sharedSlot. The sound channel count is called maxCount. Renaming these everywhere to match their meaning should help readers. Behaviour must stay exactly the same.

Today addEvent drops every event except type 6 while comm.gameOver or comm.avatarsLoaded is set. Event 5 sets gameOver and stores a pool stamp of the sound bank in btnSelect. On the GameCore side, type 6 clears the flag and the tick skips the screen, controller and group runs while it is set. Nothing about that is a game ending. It is a pause with a resume, so the name misleads anyone reading addEvent. Likewise, btnSelect has no link to buttons; it is the stamp taken at the moment of pausing.

In acquireLock, ChunkUtil.busy[n] is raised around ticket selection and other threads spin on busy[j] before comparing tickets. That is the classic bakery "choosing" array, and the ChunkUtil doc comment already calls it that. sharedSlot is documented as the dirty-rectangle collector that repaintRegion fills and the game thread turns into Canvas.repaint. Engine.maxCount sizes the type 180 arrays and bounds the player slot loop, so it is a channel count. I'll rename these to paused, pausedStamp, choosing, dirtyRect and channelCount, and adjust the nearby comments so they say "paused" and "choosing" rather than "game over" and "busy".

I'm doing a plain rename, not adding aliases or wrapping the fields in accessors. These are public static or public instance fields read directly from many places, including the tests, so an alias would leave two names for one value. Nothing in the logic changes. The loop bound stays slot < the count, the pause gate stays the same condition, and the lock spins the same way.

The rename has to reach every user: texasholdem09's field declarations and startup assignments (setting the count to 4, creating the rectangle entity), its run loop, GameCore's tick and event dispatch, BitWriter.repaint, Entity's type 180 construction and comment, Engine's declaration, the GameCore lockThreads comment, and the DrawingTest and SoundTest references. The existing tests should pin this down unchanged in substance. SoundTest's awaitResumed still has to see the flag clear after a resume, and DrawingTest still has to swap in its own rectangle and get the clipped region. A clean compile across the project probably catches any missed reference.